Calling reportFour or reportFive stops with an ArithmeticException for integer division by zero before either method prints its line. Both should finish normally and print their messages, so anything that calls them is not cut short by an exception.

In both methods the divisor of the remainder that sets Eleventh is a value XORed with itself (0xfffffffb ^ 0xfffffffb in reportFour, 0xfffffffa ^ 0xfffffffa in reportFive). That is always zero, so the % throws before the println runs.

I could drop the Eleventh line or wrap it in a try/catch. I would rather keep the expression's form and change only the second operand so the XOR is nonzero. 0xfffffffb ^ 0xfffffffc gives 7, so 3 % 7 is 3. 0xfffffffa ^ 0xfffffffb gives 1, so -1 % 1 is 0. Java's remainder takes the sign of the dividend, and neither result is a problem, because Eleventh is never read afterward. The printed strings stay exactly as they are.

The same self-XOR divisor probably appears in other probe classes. ProbeEpsilon2.reportSix gets the same repair, 1 ^ 2 in place of 1 ^ 1. The rest still need a scan for this pattern.

A test should call each method and assert that it returns without an exception and writes its existing line to standard output.